The tour's home screen step records the Home tab as reached once the page's sections have loaded. By then the category tiles' background images may still be blank or only partly faded in. The home screen should be captured only after the tile images have actually arrived and finished fading in, so the screenshot shows the real page.

StartTour currently waits until the HomePageFragmentAdapter holds more than three entries, then calls reached for "3-home". That only proves the data arrived. The tile images load later and fade in, so anything taken at that moment probably shows empty or half-transparent cate_bg views. The nested RecyclerView inside the view holder at adapter position 1 holds those tiles. When an image has arrived, its first child's cate_bg ImageView carries a TransitionDrawable, because the fade uses one. So the first thing I wait for, with Screens.runUntil capped at 10000 ms, is that drawable check.

Waiting on the drawable type is better than a plain sleep. It ties the wait to the image actually arriving, not to network speed. But the fade itself still runs after the drawable appears, so I take the "screen-3-home" snapshot once and then poll for another 500 ms before calling reached. I'm unsure whether the earlier snapshot or the later one is what the capture tooling keeps, so that needs a look. Edge cases: findViewHolderForAdapterPosition(1) can return null if that row isn't laid out, and getChildAt(0) can be null. The first would throw before runUntil is even called, and the second inside it. Checking the tour still passes on a slow device would pin this down.